With more than one download queued, the Pause and Resume buttons in download notifications act on the wrong download. Pausing the running download, or resuming a failed or paused one, can hit an earlier item. Each notification's button should act only on its own download.

In `ServiceDownloads`, every notification button is built with `PendingIntent.getBroadcast(this, 0, intent, 0)`. That covers the Pause action on the progress notification in two places and the Resume action on the error notification. The request code is always 0 and no flags are passed. Android treats intents that differ only in extras as the same PendingIntent, so the system probably hands back the first one it created with its old extras. A button for the second download then carries the first download's data. I will use `shared.getInt("idNotification$position", 10)` as the request code, which is the same id the error notification is posted under, and pass `FLAG_UPDATE_CURRENT`. Each download then gets its own PendingIntent, and any reuse for the same download picks up fresh extras. Two items that share an id, or both fall back to the default 10, would still collide.

In the tests, the existing error case should also press Resume and expect state to move from 3 to 1. A new test queues two slow downloads and presses Pause on notification 1 while the second one is running. It expects only that download to become 2 (the first stays 4). It then presses the button on notification 12 and expects that download to become 1.